Many view classes in the client still cast the result of every findViewById call, for example (TextView) or (RoundImageView). With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and sometimes require imports only to support the cast. The aim is to clean this up across the view code, including the friend dynamic list, the Weibo detail page and the content page. Behaviour must stay exactly the same; the code should just be quieter and easier to read.

In WeShopFriendDynamicView, each inflated friend_dynamic_item row looks up its avatar, name, time, title and content views through findViewById, each with an explicit cast. The holder fields count and images are filled the same way. Because findViewById is declared as a generic method that infers its return type from the assignment target, every one of these casts is redundant. The LayoutImageView import is probably there only for the images cast, so it should go once that cast is gone. Then the import is unused.

I am dropping the casts rather than adding suppressions or helper lookup methods. Type inference already gives each variable the declared type, and the same cleanup applies in WeiboDetailPageView for the web view, the tab buttons and the list, and in ContentShowView for the web view and the forward image. The runtime is unchanged: a cast is still inserted and checked, so a wrong view type still fails with a ClassCastException as it does today. One edge case is a findViewById result passed straight into a method call or chained without an assignment. There, inference may produce plain View, so any such cast has to stay. The bare findViewById(...).setOnClickListener calls in ContentShowView need no cast and stay as they are.

Other files need the same treatment, and each touched file needs its imports checked. No new test is needed. The build must still compile, and the existing screens should still inflate and bind their rows and views with the same behaviour.